When songs are sorted by album, any song that has no album name, or whose album name starts with a character that has no pinyin initial, disappears from the returned list. Every song should still be listed. Those songs belong after the normally sorted ones, so the library stays complete.

The album sort in SongViewModel goes through arrayList. It reads getAlbum() for each song. If the name is empty, it just continues. It also continues when Pinyin.toPinyin of the first character, upper-cased, is empty. Every other song goes into list1 (normal) or list2 (special leading character). Each of those is run through baseArcSort(…, 3), and they are joined. A song that hits either early continue lands in neither list, so the sort quietly shrinks the library.

I'd rather not force these songs into list2. That list is sorted by album, and the song has no usable key for it. So I'll gather them in a third list as they're skipped, keep them in the order they arrive, and append it after the sorted lists. That puts them at the end. A test should check two things: the result is as large as the input, and the albumless songs come last.